The scan-result screen no longer lines up with the shared dialog and title-bar components. Its environment-mismatch dialog still passes its buttons under the old generic slot names, and it still reaches the title text through a getter-style call, so the screen is out of step with the rest of the app, which is moving to role-based button names (positive, cancel, negative). The screen should build against the current components again while keeping the same behaviour: the same title per code type and the same one-button, non-cancelable mismatch dialog.

Right now, when the organisation in a scanned code differs from the current one, ScanResultFragment shows a TextDialog with "确定" in `button1Action`, which dismisses and calls `handlePhysicalBack()`, and `ModalDialog.noAction` in `button2Action`, then sets it not cancelable. The title is set through `bindView.titleLl.getTitleTv()` in the group-join, login and fallback branches. The dialog arguments are named by slot position rather than by role, and other callers in the codebase are moving to role names, so this call probably no longer matches the dialog's named parameters.

I'll keep the arguments and only rename them: the confirm action goes to `positive` and the empty one to `cancel`. A positional call would also work, but it ties the meaning to parameter order. Role names also make it clear which button does what. `setCancelable(false)` stays, so the confirm button is still the only way out. It matters that `noAction` ends up in `cancel` and not in `positive`, or the page might show no usable button. For the title I'll use the `titleTv` property, as other fragments already do. I won't assume every getter on the title layout became a property, because elsewhere the right-side instances go through getter calls.

Many other fragments and adapters need the same renames. Some used `action1`/`action2`, some `cancelAction`/`sureAction`, one `activity`/`message`. A check should confirm that a mismatched code still shows one working "确定" button that leaves the page and that back can't dismiss, and that each branch shows its expected title.